When a push arrives, the GCM listener should post a notification with the message title and text that opens the right screen when tapped. Today it builds that notification through single-letter builder calls whose meaning is unclear and which may not match the builder's real methods. It should use the builder's named methods.

At the end of the message handler, after the optional 300 ms vibration, the builder `b` is set up through calls named `a`, `b` and `d`. They are told apart only by argument type: a boolean, a timestamp, ints, a drawable id, the title and text strings, and the pending intent. `b.a()` then yields the notification that is passed to `notify(1, …)`. The names are unclear and are probably not the builder's real API. Nobody can check from the code which call sets the title and which sets the text. I want them replaced with the builder's named methods.

I map each call by its argument. The boolean becomes `setAutoCancel`, the long becomes `setWhen`, the icon becomes `setSmallIcon`, the two int calls become `setDefaults`, the strings become `setContentTitle` and `setContentText`, the pending intent becomes `setContentIntent`, and the no-argument call becomes `build()`. The fixed id 1 stays, so each new notification still replaces the previous one. A test should post a "text" push and check that notification 1 carries the title and text. It should also check that its content intent opens FragmentEnvironment with the "data" extra. Other push types probably need checks for their own target screen.